The pending-notification job is out of step with the helper and notifier code around it. Its dev-mode guard and its per-company and per-CFDI notification calls still use the old entry points, not the current ones. Please bring the job in line with them so it keeps building and behaving as before. That means it skips work in dev mode and marks notificado only after each notification succeeds.

Today reload() returns early when RuntimeMode.isDevMode() is true. It then walks companies whose notificado is null and calls cfdiNotifier.notifyEmpresa for each. After that it walks generated CFDIs and calls cfdiNotifier.notifyCfdi. After each successful call it stamps notificado with today's date via executeUpdate2. Across the project, shared helpers are being gathered into CfdiReportUtils, which is also imported in places that used DocumentLabels or IngresoUtils. The notifier's operations are probably named createCompany and createGeneratedCfdi now, so this job has to follow. I switch the guard to CfdiReportUtils.isDevMode() and replace the two notifier calls. I keep the try/catch structure and the update that sets notificado unchanged.

The main risk is semantic drift. I still need to check that CfdiReportUtils.isDevMode() reads the same flag RuntimeMode did, and that createCompany and createGeneratedCfdi throw on failure the way the old methods did. Both matter because the comments promise two things. A failing company stays pending and is retried on the next reload. In the CFDI loop, later items stay pending while earlier ones keep their mark. If the new methods swallow errors, rows would be stamped without ever being sent. A test should pin three things. Dev mode skips everything. A successful notify sets notificado. A thrown exception leaves that row's notificado null.